The data-binding classes for screens that include the next-button layout call base-class members through unclear short names (a, W0, O0, and in some places a raw field assignment). The wiring of included layouts, field-change handling and rebinding is hard to read and easy to get wrong. It should read with descriptive names, behave exactly as before, and stay consistent across every binding that includes this layout.

Today this binding registers its included layout_next_button with sIncludes.a(1, new int[]{9}, new int[]{R.layout.layout_next_button}, layouts). It overrides W0 to react to field changes, handling only local field 0, the included nextButton. It ends each rebind with nextButton.O0(), which runs on every pass whatever flags are set. None of these names says what it does, and the include call puts the layout-name array last. That is a different order from the conventional one, so a reader can easily mismatch slots and layout names. I am renaming to setIncludes (layout names first, then slot indices, then layout ids), onFieldChange and executePendingBindings. I am not wrapping the old names in helpers, because that would keep two vocabularies alive.

The base class and every sibling binding have to move together. CoachPageBinding, SessionPageBinding, HeaderPagerBinding and ContentRefreshBinding get the same renames. Their direct writes to mContainingBinding or R become setContainedBinding. Some stray com.appsflyer.R ids also switch to the app's own R. Slot numbers and casts stay the same. A test should inflate each screen and check that changing the included button's field 0 still marks the parent dirty and rebinds it in one pass.